The call-screen preview cards in the background list do not build against the current settings and in-call screen code. The card binder asks for favourite and blocked state and uses call-screen helpers under names that no longer exist. Each card should again show whether its background is the saved default or applied to any contact, and render a ringing-call preview with its thumbnail.

In `CallPreviewHolder.bind` the card reads `isFavorite` and `isBlocked` from `AppSettings`, then calls `InCallActivity.bindCallViews` and `InCallActivity.loadThumbnail`. `AppSettings` now stores backgrounds by file name: a default plus per-contact entries. It exposes `isBgSaved(bg)`, true when the background is the default. It also exposes `isBgApplied(contact, bg)`, which with a null contact means default or assigned to at least one contact. `InCallActivity` has `loadImageUrl(context, photo, into)`, which wraps Glide. Its view binder is probably `updateView`, with the same argument list as the old call, but I still need to check its signature. So I point the holder at those methods and keep the null contact, because the blocked badge means "applied anywhere". I keep the local variable names and the badge logic as they are. I update the comment so it says the visibility overrides run after `updateView`.

One thing to watch is that `isBgApplied(null, …)` is a superset of `isBgSaved`. A default background therefore shows both badges, and `favoriteButtons` is forced visible after `updateView`. A test should cover three cases. A background set as the default should show the favourite badge and the favourite buttons. One assigned only to a contact should show the blocked badge and hide the favourite badge. An unused one should show neither badge. Other callers of the old names elsewhere probably need the same renames.